KY bet record sync has two problems. First, an account name with more than one underscore loses every part after the second one, so an account like agent_user_x is recorded only as user. Second, the sync work info moves forward to the end date before any records are saved, so a failed save can skip that time window for good. The account should be everything after the first underscore, and the window should only count as done once its records are stored.

At present the account is built by splitting on every underscore and taking index 1. For agent_user_x that gives user instead of user_x. Limiting the split to two pieces keeps the whole remainder after the first underscore. An account with no underscore still throws, just as the comment says, because index 1 does not exist either way. A test should check that agent_user_x maps to user_x and that agent_user still maps to user.

In batchSave, liveWorkInfoService.update runs first, before the temp table is filled and before liveDml and batchSaveByTemp run. If any of those throws, the work info already points at endDate and the next run probably starts past the lost data. I want the update in two places: on the null or empty early return, so empty windows still advance, and again after batchSaveByTemp, so a failure before the merge leaves the old position in place. A test should make batchSaveByTemp throw and check that update is never called, and check that an empty list still calls update.